AddToWishListIconState exposes its entries through the types yq2 and qz1, whose names say nothing about what they are. Callers cannot tell what getEntries() returns. It should return the standard Kotlin enum entries type, matching the other enums being aligned in the codebase.

Today the enum builds a static $ENTRIES once at class load by passing values() to qz1.x. It stores the result as a yq2, and getEntries() returns that same object. The names yq2 and qz1 are unclear. Callers have to trust that the object is an ordered, read-only list of the constants. The same cleanup is happening across several other enums, including FavouriteCategoryState, DesignerFilter, FilterEntriesViewType and SectionViewType. Those switch to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so this one should follow.

I am keeping the structure as it is: a single static built from values() in declaration order, returned as-is. Only the field type, the return type and the factory call change. I am not adding the generic parameter the way SectionViewType does. I could add it later, but the raw type matches the neighbouring enums. Any callers typed against yq2 probably need their types updated. A test should confirm that getEntries() returns the same instance on every call and lists DEFAULT and the other constants in declaration order.